The task filters in TaskList take the repeat type as a bare integer: 0 for all tasks, 1 for one-time tasks, 2 for repeating ones. The same magic numbers appear in the caller's filter state, and repeat bases are compared against bare numbers in other places. Readers cannot tell what a comparison like repeat == 2 means without looking up the convention, and a mismatch between callers and filters would fail silently. The filter code should state its intent by name. Filtering behaviour must stay exactly as it is now.

Three methods in TaskList apply the same repeat-type condition to each task. The first is getFilteredTasks, and the other two compare getFrom() against todayDatum, one with <= 0 and one with > 0. A repeat value of 0 accepts every task. A value of 1 accepts tasks whose getRepeat() is null, and a value of 2 accepts tasks that have a Repeat. Any other value matches nothing. The caller in Machdas keeps this value in typeFilter, which starts at 0 and is reset to 0 in the reset routine. That means the meaning of the numbers is spread across two classes with nothing tying them together.

I want to compare against named constants defined on Machdas: ANY, ONETIME and REPEAT. The filter state already lives in that class, next to CURRENT, FUTURE and PASSED. An enum would also work, but it would change the int signature of all three methods and every call site. Named int constants keep the signatures and the behaviour as they are. The constants have to keep the values 0, 1 and 2, or existing callers and the meaning of "any other value matches nothing" would shift. That needs checking where they are declared. The precedence comment above getFilteredTasks should name the constants too. The grouping itself stays the same, because && still binds tighter than ||.

In Machdas, typeFilter's initial value and its reset should use ANY. I am also replacing the bare repeat-base numbers in the switch statements in Util and GuiEditTask with the Repeat constants, from EVERYXDAY through LASTXDAYOFTHEMONTH. Those constants probably already exist on Repeat, but I still need to confirm their values match 1 to 6. A test should run each of the three filters with ANY, ONETIME and REPEAT over a mix of tasks with and without a Repeat, and check that an unknown value returns an empty result.